When a wallpaper download in the picture screen fails partway, for example because the connection drops, the incomplete image file stays in the wallpaper directory. Later it is treated as the saved image. A failed download should leave no partial file behind.

Right now downloadUrlToStream opens a FileOutputStream on resolveInDirectory(wallpaperDirectory, fname) and copies the response into it in 4096-byte chunks. Any exception lands in the catch block, which logs the error and returns "err_download". Nothing removes what was already written, so a download cut off midway leaves a truncated file under the expected name, and that file would later pass for the kept image. I want to keep the resolved File in a local variable, initialised to null, and delete it in the catch block when it is non-null.

If resolveInDirectory itself throws, as it does for a name like "../x.png", the variable is still null. Nothing gets deleted, which is right, because no file was created. The stream is probably still open when the catch runs, since the finally block closes things afterwards, and on Android deleting an open file generally works. I'll check that the finally block closes fos. A test should interrupt the stream mid-copy and assert that "err_download" is returned and the target file is gone.